The conversation options sheet body (title plus share, pin/unpin, add-to-notebook, rename and delete rows) is written as a private class that implements a composable lambda type by overriding invoke. Compose does not reliably support this pattern. Because the class is private, the sheet code that is moving into separate drawer files cannot call it either. I want the body to be ordinary composable content that can be placed inside a bottom sheet from anywhere in the UI package. Every row, label and dismissal order must behave exactly as it does now.

Today `DrawerSheetContent` is a private class. It takes the chat, the colour scheme, the view model and five state holders (`menuFor`, `shareFor`, `pinned`, `pickFor`, `renaming`) as constructor properties and implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(sheetScope: ColumnScope)`. The body draws the chat title as a single ellipsized line, then five `SheetRow`s, then an 18 dp spacer. Each row clears `menuFor` before setting the next piece of state or deleting. Pin is the exception: it toggles first through `Shelf.togglePin` and closes afterwards.

This shape causes two problems. The Compose compiler rewrites composable functions and lambdas to thread a composer through them. A class that implements a composable function type by overriding `invoke` falls outside what it handles reliably, so I don't trust it to compile or run consistently. The class is also private. The long-press sheet wrapper, which opens a `ModalBottomSheet` and needs this content inside it, is moving into its own file in the same package, and a private class can't be called from there. Switching to internal visibility alone would still leave the first problem.

The natural fix is a plain `@Composable internal fun ColumnScope.DrawerSheetContent(...)` with the same eight parameters in the same order. With `ColumnScope` as the receiver, it drops straight into the `ModalBottomSheet` content lambda, which is itself a `ColumnScope` lambda, and the call site becomes an ordinary function call. I keep the name so the call reads the same as before. I considered passing a lambda that captures these values instead, but that just moves the body inline into the caller. Since the body is about to live in a different file from the sheet wrapper, a named function is clearer. The parameters stay plain values and state holders and are no longer stored properties, which suits Compose better: recomposition can skip or re-run the function based on its arguments.

Behaviour has to stay identical. The pin label reads `pinned.value` during composition, so the function still subscribes to that state, and the row flips between "Pin" and "Unpin" after `Shelf.togglePin` changes the set. The delete row must still clear `menuFor` before calling `model.delete(chat.id)`, so the sheet never renders a chat that has already been removed. The share, notebook and rename rows must keep clearing `menuFor` first, so the sheet dismisses before the follow-up sheet or dialog opens from its own state. The title keeps `maxLines = 1` with ellipsis and the same padding, so a long title can't push the rows down.

Other code has to follow. Whatever currently constructs the class and hands it to a bottom sheet must switch to calling the function inside the sheet's content block, and the new chat sheet wrapper will do that with its own parameter names. `SheetRow` has to be internal and reachable from this file. I also need to check for leftover imports that only the class form used, and for any other references to the old class.

A Compose UI test should pin this down. It should render the content inside a `Column` with a chat and fake states, and check that the title shows on one line. It should tap each row and assert that `menuFor` is null afterwards and that `shareFor`, `pickFor` or `renaming` now holds the chat. It should flip the pinned set and check that the label changes between "Pin" and "Unpin". Delete should be checked for both clearing the menu and reaching the view model's delete with the chat's id.